The reviews manager's background config fetcher is named like a method (getPreviewData) and says nothing about fetching the config. A catch variable is also named e1 for no reason. These should get clear, conventional names so the code reads plainly for maintainers. Behaviour should not change.

In ReviewsManager the request for the config URL (CONFIG_URL plus the package name) runs in a private inner AsyncTask called getPreviewData. That name breaks Java class naming by starting lowercase, and it reads like a getter. It also misdescribes the work, since the task fetches the config and parses it into fields such as mNeverText. I'm renaming it GetConfigTask and updating the single instantiation site, where execute is called with the url. The catch around the JSON parsing uses e1 even though there's no other exception variable in scope to clash with, so plain e is fine. The comment in that catch block stays as it is.

This is purely a rename. Nothing outside the class can reference a private inner class, so the only thing to check is that the file compiles. The change sits alongside similar tidy-ups elsewhere, such as the ImageLoader, ImageTextView and dialog field names. No new test is needed, but the existing behaviour should still hold. A non-200 status should still end with a null result. Unparseable JSON should still skip checkReview.